Several calendar widget themes put white words on their own background: Calendar3 theme 1, Calendar4 theme 2, Calendar6 themes 1 and 2, and Calendar8 themes 5 and 6. Nothing checks that a face saved with one of these themes can actually be read. If the theme's background comes out pale, or the words don't sit on it, the user gets white on white. I want every one of these themes to be covered by a check, done through the editor the way a user does it: pick the style, touch the theme in the theme row, press DONE. The words drawn at full strength must read at least 4.5:1 against the face. Calendar4's today-mark check should also cover its third theme.

The existing calendar4MarksToday test goes through theme positions 0 and 1 of Calendar4. For each, it picks the style, touches that theme's row item, presses DONE, and checks three things: today's number is red (0xfff94954), it reads 4.5:1 on its mark, and the mark stands 3:1 against the face. Calendar4 has a third theme, position 2, with white words, and the loop bound of 2 leaves it out. I raise the bound to 3 and update the doc comment. The today-mark contract should hold for every Calendar4 theme, not just the first two.

The broader gap is legibility. No test walks over the words of a white-worded theme and measures their contrast against the rendered face. WidgetBoxFacesTest already has the tools for this. contrastOn measures a view against the face. assertInside returns the face laid out within its cells. The private helper shown collects the visible texts and clock hands under a view. I make shown package-visible so this test can reuse it instead of copying its visibility walk.

The new test runs over pairs of styles and themes. Calendar3 and Calendar4 take 2x2 cells on SmallWidget; Calendar6 and Calendar8 take 4x2 on LargeWidget. The editPicked overload that takes a widget class picks the right one. Calendar8's themes 5 and 6 are probably off-screen in the theme row, so findViewHolderForAdapterPosition would likely return null. I scroll to the position and idle the main looper before touching it.

After DONE, I attach the face to a throwaway activity at its own width and height so it is measured and drawn like the earlier contrast checks, then idle again. I skip two kinds of word. Words drawn below full alpha are deliberately dimmed, such as other-month days, and a 4.5:1 bar doesn't fit them. Words whose parent holds a visible current_date_iv mark are today's number, which sits on the mark rather than the face and already has its own check. Every other word must reach 4.5. The failure message names the style, the theme, the text and the measured contrast, so a failure points straight at the offending word.

This pins down the user-visible promise: whatever DONE saves for a white-worded theme is readable. It catches a background colour, alpha or layer that stops backing the words. Checking the saved face, rather than the theme's data, is what makes it cover the real path from the editor.